The AI radio API's uploadAudio declares its response body with an unclear type, app.concurrent.ab, instead of OkHttp's ResponseBody. Callers have to work with opaque method names like f() and h() and cannot use string() or bytes(). It should expose the standard ResponseBody type, matching the other request code moving over with it.

Right now AiRadioApi imports app.concurrent.ab and declares uploadAudio as returning rx.e_2<s<ab>>. It takes a URL parameter map and a JSON request body of type z. The ab type is unclear by name. Where it is used elsewhere, reading it means calling f() for text and h() for raw bytes. The converters in SpecialListRequest, SongListRequest and AppLoader, and the call in AlbumSongsRequest, are switching to okhttp3.ResponseBody, and to string() and bytes(). This interface has to follow so the same body type is used everywhere and the converters still fit the declared return types.

The fix only touches the type. I replace the import and the type argument inside s<...>. The annotations, the z request parameter and the rx.e_2 wrapper stay as they are. Anything that subscribes to uploadAudio and unwraps the body probably still calls the old accessors, so I need to check those callers and move them to the ResponseBody methods. A compile check across the project is the main test. Beyond that, a test should confirm that an upload response body is still readable as text through the new type.